In SearchFriendActivity, the public constant for the initial "no result yet" state is misspelled as STATE_UNKOWN. Its doc comment uses the same misspelling. This makes the name hard to find and easy to mistype. Please rename it to the correct spelling so the state constants read cleanly, with no change in behavior.

The activity keeps a public int `state` that starts at the constant for value 0. The doc comment explains that values 2 to 4 each show one of `emptyView`, `errorView` and `successView`. Value 0 matches none of them, so all three stay hidden until a search ends. The only problem is the spelling of that constant. Anyone searching for "UNKNOWN" misses it, and callers have to copy the typo. The clean fix is a straight rename to STATE_UNKNOWN, keeping the value 0.

I'm not adding a deprecated alias under the old name. As I understand it, no other code file in the project references the misspelled constant. The changes stay in this file: the declaration, the comment that mentions it, and the initializer of `state`. Before finishing I still want a project-wide search for STATE_UNKOWN, layouts included, in case something outside Java source uses it. A test would only need to confirm that `state` still starts at 0 and that no view is shown before a search completes.